Every test class repeats the same setup: it loads the mod on the client through StandInLoader, and several of them also build a server level containing a player. The copies drift and waste space. The tests should share a single setup so that new tests get a consistent world without copying boilerplate.

At the moment CreativeTabsTest has its own static @BeforeAll method that calls StandInLoader.load(Dist.CLIENT). EnchantingAndTradesTest and LoadTest have the same method. ChargedSoulTest and HeldAndWornItemsTest repeat it too, and each of them also builds a ServerLevel and a ServerPlayer and adds the player to the level. MenusAndKeysTest goes further and sets up a LocalPlayer as Minecraft's player. I will gather all of that into one abstract base class in the test package. It will do the client load once per class and build the level, the player and the client before every test. Each test class then extends it. A JUnit extension could do the same job, but fields that subclasses can read directly are simpler here.

For CreativeTabsTest the change is small. It drops its own loader method and its imports, and it extends the base class. It doesn't use the world the base class builds, so building one for each test costs a little but does no harm. JUnit runs the superclass's @BeforeAll and @BeforeEach first. That means any subclass @BeforeEach that reads player, such as a soul or inventory setup, must use a different method name from the base's world() so it doesn't override it. The tests that already exist should pass unchanged and confirm the refactor.